Google sign-in in the landing screen calls the Play Services auth classes through short, unclear member names: b() on GoogleSignInApi, j() on Status, i() and l() on GoogleSignInAccount, and q and b() on GoogleSignInOptions. These calls do not line up with the published Google Sign-In API, so the code is hard to read and will probably not compile against the real library. Sign-in, sign-out and the options setup should use the library's documented methods, matching the other screens that use Google sign-in. Users should see the same flows as before.

Right now LandingFragment reaches Google sign-in through opaque calls. The sign-out listener calls Auth.GoogleSignInApi.b(googleApiClient) and checks status.j() before dismissing popupWindow. handleSignInResult reads the account with acct.i() and acct.l(), then calls b() again after queuing newUserTask. The options are built from GoogleSignInOptions.q with gsoBuilder.b(). From where each call sits, I read b() as signOut, j() as isSuccess, i() as getEmail, l() as getId, q as DEFAULT_SIGN_IN and the builder's b() as requestEmail. Those names are not part of the public API, so the file only makes sense against the library's real names. LoginActivity, MoreFragment and HomeFragment2 use the same calls and get the same renames. That keeps the meaning of each call the same across screens.

I'm mapping each call to its documented counterpart and changing nothing else. I could rewrite the flow onto the newer GoogleSignInClient instead of GoogleApiClient. But the surrounding code already uses GoogleApiClient, result callbacks and the "Session not close" toast. Switching APIs would change behaviour and lifecycle handling, so that belongs in separate work. The values passed on stay the same: email goes into name and the account id into Password, feeding the same query to the userinfoapi endpoint. The sign-out after registration still only shows a toast on failure. I keep those as they are, since this task is about naming only.

Some names elsewhere in the file are still unclear, such as d() used to get the activity. Whether they need the same treatment is a separate look. A test should check that a successful sign-in passes getEmail and getId into the new-user request, that a successful signOut dismisses the popup, and that a failed one shows the toast.